The renderer that fills the three widget tiles sets each tile's title, consumption value, unit, subtitle and icon by calling Java-style setter methods. In Kotlin this reads awkwardly, and the IDE probably flags every one of these calls with its setter-instead-of-property-access inspection, which clutters the file with warnings. I'd like the tile population code to use idiomatic Kotlin property assignment instead. What each tile shows, and when the filled or empty tile appears, must stay exactly as it is today. This is a readability cleanup only.

Today the renderer takes the first three entries of `widgetData.tiles.widgetTiles` and, inside a `holder.apply` block for each, calls `setTitle`, `setConsumptionValue`, `setConsumptionUnit`, `setSubTitle` and `setIcon` on the matching tile view. The text values come from `toString()` on the nullable tile fields, and the icon is forced with `!!`. After that, `style.equals("value")` decides between `showTile()` and the empty-tile branch. All of this works. The only issue is how it reads: explicit setter calls where Kotlin normally uses property assignment.

The change is to write `widgetFirstTileView?.title = ...`, and the same for `consumptionValue`, `consumptionUnit`, `subTitle` and `icon`, on all three tile views. For this to compile, the tile view type has to expose these as assignable properties. That holds if it is a Java class with matching getter and setter pairs, or a Kotlin class with `var` properties. Because the current setter calls compile and no other file needs to change, the view probably already has both accessors. I still need to check that each one has a getter, since Kotlin only offers synthetic property syntax on Java classes when a getter exists. If one is setter-only, that line stays a method call. I won't add accessors to the view just to make this cleanup work.

I'm keeping the safe-call receivers as they are, because with `?.` on the left of an assignment the assignment is skipped when the view is null, the same as a skipped setter call. The `!!` on the icon stays too, with its comment, so a null tile or a null icon still throws at the same point. The `toString()` conversions are unchanged, so whatever text they produce today is produced after the change. Whether null fields should render differently is a separate question that I'm not touching here. The style check and the `showTile()` calls are left alone.

I considered pulling the three near-identical blocks into one helper that takes a view and a tile. The code clearly invites that. I'm not doing it now because this cleanup should stay a mechanical syntax change that is easy to review as behaviour-preserving. Merging the blocks would also put the `widgetTiles[0..2]` indexing and the null handling up for review at the same time. That can follow later.

A test should render widget data with three fully populated tiles and check that each view ends up with the expected title, value, unit, subtitle and icon. It should check that a `"value"` style shows the filled tile and any other style shows the empty one. It should also check that a tile with a null icon still fails the way it does now. If an existing renderer or screenshot test covers this screen, it should pass unchanged, and that is the main evidence that nothing visible has changed.